The single-video branch of VideoListObserver reaches into VideoHomeTabFragment and manipulates its binding, loading flag, swipe-refresh layout and detail view directly. Knowledge of that fragment's internals leaks into the observer. The video tab should own how it shows a posted video, so the observer only hands the value over. Behaviour stays the same.

Right now the observer's non-zero branch casts the fragment to VideoHomeTabFragment and pulls out its binding. It then casts binding.f to SwipeRefreshLayout, makes it visible, clears loading and isRefreshing, and calls bindVideo on binding.e as a VideoDetailView with data!! and false. It gives the detail view the refresh layout and disables pull-to-refresh. All of that is the fragment's own UI state. Living in the observer forces it to import SwipeRefreshLayout and VideoDetailView and to know what the unclear binding fields f and e mean. I'll move that exact sequence into a bindVideo(data: VideoData?) method on the fragment and have the observer delegate with one call.

The order matters and stays identical. Visibility and the refresh state are set before the bind, and the refresh layout is handed over before isEnabled goes false. The nullable parameter keeps the data!! behaviour, so a null post still throws, now inside the fragment. A test should check that a non-null post leaves the layout visible, not refreshing and disabled, with loading false.